The device-info code is hard to read because it compares SDK levels against bare numbers like 29 and 26, and tests permission results against a raw 0. It also has a leftover "2" suffix on the reflected getDeviceId method variable, and similar noise shows up in the MAC and MD5 helpers. I want these written so the intent is clear on a first read. Behaviour must not change at all: the same IDs, MACs and hashes come out as today.

Today the ID lookup in DeviceInfo returns an empty string when SDK_INT is 29 or higher. It reads slots 0 and 1 directly when SDK_INT is 26 or higher. Below that it falls back to getDeviceId and then a reflected getDeviceId(int), stored in a variable named getDeviceIdMethod2, though there is no first one. lacksPermission compares checkSelfPermission against a literal 0. None of this is wrong, but a reader has to remember that 29 is Q, 26 is O and 0 means granted. I'll swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. That needs a PackageManager import. I'll also drop the stray suffix. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are. The reflection call keeps its getImei ? 1 : 2 argument and its catch handling.

The same cleanup applies in MacAddressUtil, using M and N for 23 and 24 and renaming res1 to mac. In Md5Util, the redundant byteArray0 alias collapses into byteArray. I'm deliberately not reshaping logic while I'm in there, for example the unreachable final else in getMacAddress. Keeping this purely cosmetic makes it easy to review. A test should pin down that lacksPermission still returns true for a denied permission and false for a granted one. It should also check that the ID lookup returns empty on Q and above, and that the MAC formatting and MD5 output are unchanged for a known input.